The order list adapter, like the other list adapters, still binds its row views through Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the build, so the adapter needs to bind its row views another way. The order rows must look and behave exactly as they do now.

Today OrderAdapter pulls in the view_order synthetic import. Inside the with(holder.itemView) block, it uses names such as order_item_count, order_item_photo, order_item_plusBtn, order_item_moinsBtn, order_item_price, order_item_text and order_item_variant as if they were properties of the row view. Once the Kotlin Android Extensions plugin is gone, those references no longer resolve and the file stops compiling. ViewBinding or a holder that caches views would be cleaner, but they mean touching the ViewHolder and BaseListAdapter. The sibling adapters (Products, Stepper, Variants, RewardProducts) are being moved over with plain findViewById calls.

So I declare local vals with the same snake_case names at the top of the block, each looked up from R.id with its widget type. That way the rest of the binding code, including the plus/minus icon loading from filesDir, stays as it is. That needs an ImageView import next to TextView. Each lookup runs on every bind, which is acceptable for now. If a type is wrong, for example if one of the buttons in the layout is not an ImageView, the failure only shows up at runtime, so I'll check the view_order layout. A test should bind a row and check that the text, price, variant and icons render and that the plus/minus clicks still fire.